The grid rendering and export code in DBGridImpl, and in DBGridSimpleImpl which extends it, is full of doubled casts of the form (AIDataBase[]) (AIDataBase[]) obj. They appear in the HTML table output, the Excel binary and VM exports, the TXT export, and the export path that builds data containers from table data. The second cast adds nothing and makes the lines harder to read. Some compilers and IDEs flag it as a redundant cast, which adds warning noise. I want these expressions reduced to a single cast with no change in behaviour, so the export paths are easier to read and maintain.

In several places the grid code checks obj instanceof AIDataBase[]. It then passes obj on as an AIDataBase array, either straight to a genFieldTypeSet method or wrapped through AIResultFactory.getInstance. Each of these spots casts the same value to AIDataBase[] twice in a row. The inner cast already gives the expression its array type, so the outer one is a no-op. The runtime check happens once and the resulting reference and its static type are the same either way.

I don't see any behaviour bug behind this. The doubled cast is just noise, and it tends to spread by copy-paste once it exists. The same pattern sits in the HTML table branch, three export loops (Excel binary, Excel by VM, TXT), the overload of getRowSetAsExcelBinary that also takes an exportType, and the later Excel binary loop. The subclass DBGridSimpleImpl has one more copy in its HTML branch. Each site needs the same treatment, or the cleanup is only half done.

The simplest fix is to drop the redundant outer cast and keep one (AIDataBase[]) cast at each site. I considered doing more. The instanceof check followed by a cast could become a local variable declared once at the top of the loop, or the repeated if/else-if chains over AIDataBase[], ResultSet and the other types could be pulled into a helper. Both of those would change how the methods are laid out and would enlarge the review surface. The goal here is readability with zero semantic change, so a token-level cleanup is the right size. Removing the casts entirely isn't possible either. obj is typed more broadly, and the genFieldTypeSet and AIResultFactory.getInstance overloads need the array type to resolve correctly.

One site needs care. The one working on dcList[0].getColDataContainerInterface(0) doesn't cast obj. It casts the result of a method call that spans a line break. Only the duplicated cast goes there. The single remaining cast still has to apply to the whole getColDataContainerInterface(0) expression, because that is what turns its return value into an AIDataBase[] for AIResultFactory.getInstance. Member access and method calls bind tighter than a cast, so the cast doesn't bind to just dcList[0].

Beyond the two grid classes, other files probably carry the same (AIDataBase[]) (AIDataBase[]) idiom. A project-wide search is worth doing so the cleanup is consistent, but each occurrence needs a quick check that its cast target matches what the surrounding overload expects. Nothing about method signatures, imports or the AIDataBase[] branch conditions changes, so callers aren't affected.

For testing, the point to pin down is that output is identical before and after. The existing export paths (HTML table rendering, Excel binary, Excel by VM, TXT) should produce the same result when fed an AIDataBase[] source. The exportType variant and the path that builds data containers from tableData deserve the same check, since that last site is where a misplaced parenthesis would most likely slip in. A compile with cast warnings enabled should also show these redundant-cast warnings gone from both grid classes.